Binding types are spread across several packages: ReflectionActivity returns app.binding.ViewBindingBase, while other screens use viewbinding.ViewBindingBase or viewbinding.ViewBinding. Every screen's inflated binding should share one common root-view type, so activities, fragments and helper callbacks can share and cast bindings consistently.

Right now ReflectionActivity's inflateBinding override returns app.binding.ViewBindingBase. It inflates activity_add_reflection and checks for child views such as fragment_banner_ads before building the binding. Elsewhere, DispatchLambda reads fragment.binding as viewbinding.ViewBindingBase, and FilterClickListener and CheckListCallback read it as viewbinding.ViewBinding. That is three names for the same role, so base classes and callers cannot agree on one declared type.

I'm moving everything onto app.ui.ViewProvider. For this file that means swapping the import and the return type of inflateBinding. The body stays the same, and the concrete binding it returns probably already satisfies ViewProvider, but I still need to check that. I could keep the old type and alias it, but that would leave the split in place. The base class behind Hilt_ReflectionActivity probably declares inflateBinding too, so its signature must change with this override. Any other classes still importing the old types need the same update. The main check is that the project compiles, and that each screen's casts, such as to RecorderBinding or CheckListDetailBinding, still work at runtime.